Several UI tests reach their screens in ways a real user never could. The home-page poll test signs in and then pushes the poll list fragment into the container by hand. It even notes that this screen is not joined to the dashboard. Other tests launch activities with a raw intent. Tests should get to each screen the way a user does, so that broken navigation fails a test.

Right now `voteShowsCountedPie` signs in as E1002 with the "ent" role. It then calls `getSupportFragmentManager` on the home activity and replaces `R.id.container` with a new `FragmentPollList`, settles, and taps the second poll row. That skips the whole route from sign-in to the poll tab. If the navigation wiring broke, the test would still pass. The comment gives the reason: with that account the home page is not the one that carries the poll tab. So I switch to an account whose sign-in lands on a home page that has it. N2001 with the "nlgic" role probably does that. I tap `continueBtn`, then `navigation_poll`, just as a user would.

The rest of the test stays as it is: the row tap, the settle, and the pie assertions. I need to check that the second row for this account is still the three-option poll. The `FragmentActivity` import can go. The sibling survey, poll, quiz, policy and publication tests change the same way, going through the social hub instead of raw intents.